The DAO interfaces in the room dao package import kotlinx Flow under unclear aliases such as UJ0 or DataFlow. This makes the signatures hard to read and inconsistent across files. The return types should read plainly as Flow everywhere, with no change in behaviour.

In PhoneContactsDao, kotlinx.coroutines.flow.Flow is imported as UJ0. The observeAll, observeVerified and observeByPhoneId methods all return UJ0<List<PhoneContactsEntity>>. The alias is unclear and tells a reader nothing. PaymentsDao, AttributeDao, OrderDao and other interfaces use the same alias, and PhoneContactsDao_Impl uses DataFlow instead. I could keep one alias and make it consistent, but the plain name is what anyone expects. Since no other Flow type is imported in these files, nothing clashes, so I drop the alias entirely and write Flow.

This only renames a type in source. The signatures stay the same in meaning, so the suspend methods such as upsert and any callers are unaffected. I do not have to change the implementation's overrides along with the interface, because the alias belongs to each file's import. Other DAOs and their implementations probably carry the alias too and need the same edit. For tests, a build compile check is enough. Existing DAO tests should pass without any change.